The main screen has no pages: its bottom tab list is empty, so users can't reach Discover or Moments. The main screen should offer two tabs, "发现" (Discover) and "朋友圈" (Moments), each with its own icon and page. Then users can browse and post moments from the app's home screen.

Today MainActivity declares `tabs` as an empty list of triples: title, icon resource, and a factory that builds the page Fragment. Whatever pager and tab wiring runs in onCreate therefore has nothing to show. The Discover list and Moments pages exist as FindListFragment and MomentsFragment, so I only need to register them here. I'll add one Triple for 发现 using R.mipmap.tab_icon_find and one for 朋友圈 using R.mipmap.tab_icon_moments. Each gets a lambda factory, so the pager creates a fresh fragment when it asks for one rather than holding shared instances. The order matters: Discover comes first, Moments second.

I still need to check that both mipmap icons exist and that the onCreate adapter handles two entries properly, meaning tab titles, icons and page selection. A Robolectric test should launch MainActivity, find the tabs by their text, and check that switching tabs shows the right fragment.